On a past booking's summary screen, the deal section header shows no title. The title written in the layout is ignored, and the header only gets text when code sets it. The header should show its layout-given title, "Deal", and a test should guard this.

ZSectionHeader builds its own bold title TextView in the constructor. It never reads android:text from the XML attributes, so any title a layout declares is lost. The deal header on BookingSummary (tv_deal_header) probably depends on that layout text, not on a call to setZSectionHeaderTitleText, so it shows up blank. The fix belongs in the constructor: read android.R.attr.text through obtainStyledAttributes, set it on the title, and recycle the TypedArray. Setting the text from BookingSummary instead would patch only one screen and leave every other XML-titled header blank. setZSectionHeaderTitleText still replaces the text later. When no text attribute is given, getText returns null, and the title stays empty as it is now.

In BookingJobsTest, the past-booking flow (id 5002) should assert this once btn_book_again is visible. The check reads the header's first child, the title TextView added in the constructor, and expects "Deal".